The image upload path in ImageUploader has two weaknesses. When the media store query for a picked image returns no rows or lacks the data column, the code reads the cursor anyway and can crash. Saving the bitmap to a temporary PNG before upload also leaves the output stream open. Picking and uploading an image should neither crash nor leak file handles.

Today, once the cursor from the media store query comes back, the code calls cursor.moveToFirst() without checking its result. It then takes getColumnIndex(filePathColumn[0]) and reads getString at that index. An empty cursor or a missing column means reading from an invalid position or index -1, which throws. I want to read the path only when moveToFirst returns true and the index is not -1. Otherwise filePath stays at whatever it held before, and the cursor is still closed in both cases. How the later code copes with that unset path still needs a look.

In the upload callback, a FileOutputStream is built inline inside bitmap.compress and is never closed, so every upload leaks a descriptor and may not flush. I'll hold the stream in a local, compress inside try, and close in finally, keeping the compress result so that uploadFile still runs only on success. Closing can throw IOException, which needs its own catch next to FileNotFoundException. Tests should cover an empty cursor, a cursor without the column, and a check that the file is complete and the stream closed before uploadFile is called.